The hand-written view binding classes use single-letter locals: `v` for the inflated root and `i` for the resource ID being looked up. This makes the inflate methods hard to read. Rename them so the intent is clear across every binding class, with no change in behavior.

In ListScreenBinding.inflate, the code inflates fragment_effects with no parent into `v`. It then looks up layout_effectItem and recyclerView_effectItem, keeping the ID currently being checked in `i`. If either view is missing, the NullPointerException names whichever ID `i` holds at that point. The comment already explains what `i` is for, which is a sign the name carries no meaning by itself. I am renaming `v` to `rootView` and `i` to `id`. I also update the comment so it refers to `id`.

The control flow stays exactly as it is. The ID variable is still reassigned before each lookup, so the exception still reports the first missing view. I am not refactoring into a helper, because the goal is naming only and every binding should keep the same structure. The same rename applies to the sibling bindings: ListContainerBinding, ListPanelBinding, ListSheetBinding, ListHostBinding, StatusTextBinding and PagerTabsBinding. The change is purely a rename, so the only thing to confirm is that the existing tests and the build still pass.